When a pregnancy ends with a delivery or miscarriage, the next period is predicted as though the whole pregnancy were one normal cycle. The estimate lands months too late and keeps the pregnancy's length as the cycle. The next period should be expected the day after the pregnancy ends and then follow the user's regular cycle. A pregnancy should also not be given a bleeding length.

Today the callers of `predicted` work out the start themselves. They take the latest period's start and step forward in whole multiples of `latest.getPeriodLength()`, and `predicted` copies that same length onto the new period. For a normal cycle that is correct. For an ended pregnancy, though, the length is the pregnancy's span, 225 days in my test case. The first expected period after it falls on the day after the end, but its length is reported as 225. The next one is projected a further 225 days on instead of one regular cycle. I want `predicted` to own this calculation. It should start from the latest start plus its length. When the latest is a pregnancy (`isPredicted()`), the step after that should be `calcCycleLength(context, null)` and not the latest's length. It should count whole cycles up to the given time, plus `ahead` for the next one.

For ordinary periods this should give the same dates as before. The first candidate is still start plus cycle, and the latest-period caller already returns early when less than one cycle has passed. `addPeriod` also needs a look: a pregnancy should not get the negative menses length. The test ends a three-period history in a pregnancy 20 days ago. It then pins the latest period at 19 days ago and the next one at 9 days ahead, the next one 28 days long.